Call sites reach the LogicAssem extension helpers through several names for the same thing: getLogicAssem, getScope, getHostFragment, and unclear short forms like s, c, L and C. Some also pass trailing placeholder arguments. Callers should use one readable set of names, so registrations and their removals are easy to check against each other.

In ChatRoomPanelAssemV2 the back-press registration runs only when getSessionVM().isEnabled() is true. It fetches the logic assem through LogicAssemExtKt.getLogicAssem(this) and registers this as the BackPressedProtocol, and a lifecycle observer removes it on ON_DESTROY. Other call sites that need the same owner use getScope or opaque forms such as L(this). I am settling on logicAssem(this) as the single accessor, together with getFragment, getActivity, findAbility and the short registerAbility/unregisterAbility overloads. The other option would be to keep the old names as aliases, but that leaves the confusion in place, so I am moving every caller over instead.

Here the call needs only a rename. The condition, the listOf wrapper, the class key and the true flag all stay the same. The open question is whether logicAssem returns the same instance that getLogicAssem did. If it does not, registration and unregistration stop matching. A test should register with the session enabled and confirm the protocol is gone after ON_DESTROY, and that nothing is registered when the session is disabled.